The high-score class carries dead locals and a leftover debug block. In the loader, line[0] is set to "NULL" and then checked for null, which can never be true. The save methods declare an unused nVals. Clean these out so the code reads honestly and compiles without unused-variable warnings.

In the load path, after the BufferedReader is created, the code sets line[0] to the string "NULL", sets nulliVal to 0, and prints "score 0 is null..." if line[nulliVal] is null. Because that slot was just assigned, the print never fires. It is debugging residue. The real loop that reads four lines per entry presumably fills line[] itself, so the stub write to line[0] is overwritten anyway. I still want to check that nothing reads line[0] before the loop does.

Both save routines declare an nVals of 4 that they never use. Their loops write the four lines per entry directly. I am leaving the load method's own nVals alone, since the load path may use it. The same dead-local cleanup is happening in other files. The test is that loading and saving round-trip scores exactly as before, and the build produces no unused-variable warnings here.